The KYC requirements flow helpers in the domain layer depend on a helper, `missingValue`, from `app.core`. They are also declared generic over any element type, even though the repository always emits lists of KYC requirements. They should stand on the domain's own types and the standard library, and still fail clearly when the profile or its DID is missing.

Right now `flatMapLatestBody` is generic in `T` and takes a `FlowCollector<T>`. Yet it only ever hands that collector whatever `repository.getKYCRequirements(did, value)` returns. It reads the profile from `profileStore` on each upstream value and throws through `missingValue(message = "Missing profile DID")` when the profile or its DID is null. The type parameter promises more than the body delivers, and the import ties this domain file to `app.core`. I'll narrow the collector to `FlowCollector<List<KYCRequirement>>` so the emitted type matches what the repository returns. I'll swap `missingValue` for Kotlin's `error`, which keeps the same message but throws `IllegalStateException`. Whatever exception `missingValue` threw before still needs a check, in case callers catch that specific type.

The sibling `latestFlatMapBody`, `SetKYCNamesUseCase` and the Koin module change in step. Any call site that relied on inferring some other `T` will stop compiling, so those need a look. A test should pin down two things. First, a null profile and a profile with a null DID each throw with "Missing profile DID". Second, a present DID emits the repository's list unchanged for each upstream value.